In the route planner, choosing "use my current location" from a map point's action dialog should make it the destination when a start is already chosen, and otherwise the start. It must agree with the long-press menu on whether a start exists. The out-of-region GPS alert should only close when confirmed.

Right now `PointActionDialogListener` decides between `SearchTarget.SEARCHSOURCE` and `SEARCHDESTINATION` by checking `frag.sourceResult`. The reworked `DashboardFragment` keeps the user-chosen start as `customStart`, and `MapLongClickHandler` is moving its own "is there a start?" check to that field too. If this listener keeps reading `sourceResult`, the two dialogs can disagree about whether a start exists, and the current location can land in the wrong slot. Checking both fields would only hide which one is the real state, so I switch to `customStart` alone. The call to `setSearchPoint` keeps the same flags (true, false), and the `isInRegion` guard stays as it is.

When the location is outside the region, the alert's positive button is only there to acknowledge it. I'm wiring it to a plain `NoOpDialogListener` instead of `GpsAlertButtonListener`, which I probably won't need to keep tied to this fragment. Any other users of `sourceResult` still need a look. A test should check three things. With `customStart` set, the current location goes to the destination. With it null, the location goes to the source. Outside the region, the dialog appears and confirming it changes no route state.